Closing or rotating the Category_Data or Cate_Details screen while it is still loading lets the late web reply try to show a dialog with no window behind it. The screen should ignore that reply, and tests need a way to hold the stub server's reply until the screen is gone.

The test helper class runs the stub web service as a separate process. Today it can only start it and kill it. So a test cannot open a screen, destroy it, and only then let the reply arrive. The screens' handlers get fixed to return early when isDestroyed(). To cover that, I need to delay the reply on purpose. Suspending the server process with kill -STOP and resuming it with kill -CONT, using process.pid(), holds the reply without changing the stub itself. A sleep or timeout would only make the test flaky. I am adding hold(boolean) for this.

After the server is let go, the test must wait for the screen's worker thread, for example Category_Data.English_Model_Data, to finish. Then it idles the main looper so the posted message actually runs. I am adding awaitReply to find live threads of the given class, join each with a 10000 ms bound, and then call idle(). The tests should pin down that the latest dialog is still the loading ProgressDialog, meaning the late reply opened no error or result dialog.